The Mistral provider no longer builds against the shared media and message API. The common layer now classifies media into image, audio, text, PDF and video kinds. Message conversion and kind lookup are plain functions rather than extensions, and the media capability settings have new names. The Mistral DTOs now use the wire field names for tool calls, tool call ids and finish reasons. The converter, accumulator and content helpers need to follow these changes so the provider compiles again. Request payloads and media handling must behave the same as before.

`MistralMessageConverter` currently calls `conversation.messages.convertMessages(origin, MistralContents.mediaPolicy)` as an extension and asks each MIME type for its kind through a `mediaKind()` extension. It then branches on `MediaType.OTHER` and `MediaType.DOCUMENT`. It builds `MistralMessage` with camelCase `toolCalls` and `toolCallId`. The shared layer has moved on. Kind lookup is now `MediaKinds.kindOf(mimeType)`, and message conversion is a function that takes the message list as its first argument. The enum now names `VIDEO` and `PDF` where `OTHER` and `DOCUMENT` used to be. The Mistral message and event DTOs expose `tool_calls`, `tool_call_id` and `finish_reason`, probably so the property names match the JSON on the wire directly. Nothing here changes behaviour. The code simply no longer matches the types it depends on.

The largest part of the work is remapping the `when` branches. In `convertUserMedia`, the unknown case (null) and the old catch-all `OTHER` fall back to `urlMediaOrFail(MediaContext.USER_MESSAGE)`. `VIDEO` is the kind that takes that place, because Mistral has no native video part. `DOCUMENT` and `TEXT` became `document_url` parts, and `PDF` keeps that route alongside `TEXT`. `convertToolResultMedia` gets the same mapping. Null and `VIDEO` go to `urlMediaOrFail(MediaContext.TOOL_RESULT)`, `PDF` goes to `documentUrlPart`, and stored `TEXT` is still inlined as an attachment block while a URL becomes a label. I keep `assistantMediaObject` to image and audio. Every other kind, now including video and PDF, still hits the `else` that throws `UnsupportedCombinationException`.

I could keep a small local `mediaKind()` extension that forwards to `MediaKinds.kindOf`, and that would shrink the edit. I would rather call the shared function directly. A private shim would hide which classification the converter relies on, and other providers are probably being moved to the same call. I also use `kindOf` in `documentUrlPart`. A text-kind document keeps its data URL labelled `text/plain`, and the file name still gets the extension from the original MIME type.

The surrounding pieces move with the converter. `MistralContents.mediaPolicy` has to build `MediaCapabilities` with `assistantKinds` set to image and audio and `toolResultsTakeMedia = true`. I believe that is the same meaning as the old `mediaTypes` and `nativeMediaMimeTypePrefix` flags, but I should confirm it in the shared type. `MistralMessageAccumulator` reads `choice.finish_reason` and `delta.tool_calls`. `ToolCallBuilder` becomes `internal` rather than file-private, probably so code elsewhere in the module can reach it.

There are edge cases around exhaustiveness. The user-media and tool-result `when` blocks are expressions over a nullable enum. If the new `MediaType` has a value I have not listed, the compiler flags it, and that is what I want. For the assistant message, `content` is still null only when there are no contents and at least one tool call. An empty tool call list still serialises as absent via `ifEmpty { null }`. Tool call ids still go through `ToolCallIds.shortId`.

Tests should pin down the request JSON. They should cover an image part, a PDF as `document_url`, text as a `document_url` carrying `text/plain` with the original extension, and video by URL becoming a label. Video stored as bytes should fail for both user messages and tool results. Tool messages should carry `tool_call_id` and `name`, and assistant messages should emit `tool_calls`. A streaming test should check that the last non-null `finish_reason` wins and that tool call deltas merge.